The in-app event bus that tells screens a quiz's saved status has changed is named as if it were ad code, and its quiz-update event has a meaningless name. That hides what the code does. Rename both so they describe their purpose, with no change in behavior.

Today the lose-save task writes the quiz's status with commit(), which is synchronous. Only when it actually writes a loss does it post `AdManager.getInstance().post(new AdManager.Holder(finalIdx))`. An already-won quiz posts nothing. `AdManager` is just an Otto `Bus` singleton, and `Holder` carries a quiz id that subscribers such as `PremuimQuizActivty` use to reload status and stars. Those names read like advertising code, so anyone tracing quiz-state updates is misled. I'm renaming the class to `AppBus` and the event to `QuizChangedEvent`, keeping the package, the singleton and the payload field as they are. `EmptyCallback` becomes `UserClearedEvent` in the same pass.

This is a pure rename, so I have to update every import, post, register/unregister and `@Subscribe` parameter type. That covers the win and lose tasks and runnables, `LoseReportActivity`, `SplashActivity` and `PremuimQuizActivty`, and I still need to check for other subscribers. If a subscriber kept the old type, it would either fail to compile or silently stop receiving events. A test should confirm that a registered subscriber still gets the quiz id after a loss is saved, and gets nothing when the quiz was already won.